The chats screen misbehaves in three ways. Closing search does not always bring back the normal list when the query looks unchanged. Some chat-list and own-chat searches keep running after the presenter is torn down. Updated suggested chats keep showing stale content.

The search stream uses distinctUntilChanged with a comparator that reduces each SearchingState to a query string. Submitted yields its query and anything else yields the empty string. So going from an empty-query state to Closed counts as "no change" and is dropped, and the screen never leaves search mode. I'll make the comparator also compare whether each side is Closed. That way a close always gets through, while repeated identical queries are still filtered out. Adding a full equals check would also work, but it could let through transitions we want to filter.

On teardown, only the suggested-chat event use cases and the updater subscription are released. getChatListUseCase, getChatListFirstPageAndSuggestedChatsUseCase and findOwnChatsUseCase also need unsubscribing, or they can call back into a dead view. In the suggested-chat update handler, the code finds the index and notifies the view, but it never stores the new chat in suggestedChatList. I'll assign it right after reading prevSort, so the sort comparison still uses the old value. Tests should cover that closing search from an empty query is emitted, that the list item is replaced on update, and that the use cases are unsubscribed.